The background home screen no longer compiles against the home view model. It calls isManagerUser(), isFunctionMenuListRendered() and isSubMenuListRendered() as methods, but the view model now exposes these as properties. The screen must read them the new way while keeping its behaviour: recording manager login and observing menu render state.

In YsBkgHomeScreen2 the DisposableEffect reads the "data" argument. Only the exact string "true" counts as a manager login, and the result is written into homeViewModel.isManagerUser().value. Below that, the screen collects homeViewModel.isFunctionMenuListRendered() and isSubMenuListRendered() with collectAsStateWithLifecycle to drive the combined condition listener. The view model now exposes these three as properties, not getter-style functions, so the calls no longer resolve. Several other call sites in the project are being moved onto renamed APIs in the same pass. The fix is to access the members as properties: assign through isManagerUser.value and collect the two flows directly.

I am not adding shim getters to the view model. The goal is to follow the current API, and a second access path would drift. The semantics stay the same: the same state object is written and the same flows are collected. Other callers of these members in the project still need a look. A test should check that a "true" argument sets the manager flag and that any other or missing value clears it.